The grammar screens (premium grammar points, grammar points and the reading guide) still rely on the essay view model, even though they show grammar content. They should use a view model meant for grammar, so grammar and essay logic can change independently without breaking one another.

Right now PremiumGrammarPointsFragment declares its viewModel field as EssayViewModel2 and gets it from ViewModelProvider(this). It then observes getEssaysByTopicLive(chapterCode) with the view lifecycle owner to fill the grammar list. GrammarPointsFragment and ReadingGuideFragment follow the same pattern. So the grammar screens depend on an essay-specific class. That couples them to essay changes and hides what data they really load. I'll point all three fragments at a dedicated GrammarViewModel. Leaving them on EssayViewModel2 or making a general shared model would keep the coupling.

GrammarViewModel has to expose getEssaysByTopicLive with the same LiveData behaviour, so the observe calls keep compiling and working. It probably lives in one of the files not included here. I'll keep the method name for now to keep this change small, although the essay wording is odd and worth a rename later. Any other users of EssayViewModel2 still need a check. A test should confirm that each fragment gets a GrammarViewModel and that observing a chapterCode still fills the list.